The parameters in this dashboard dialog fragment have meaningless names like paramFragmentManager, paramInt1, paramInt2, paramBundle and paramArrayOfString. Anyone reading the lifecycle overrides or the static show and dismiss helpers has to work out from position alone which argument is the request code, which is the result code and which bundle is saved state. Please give the parameters the conventional names used by the Android framework and elsewhere in the codebase, so the class reads like ordinary fragment code. Behaviour must not change: same calls, same tag, same order, same style.

The class is a thin shell. The static helpers dismiss and showDashboard work with a FragmentManager under the tag "ZMWbDashboardFragment". showDashboard builds a Bundle, asks shouldShow whether to go ahead, and if so creates the fragment, sets its arguments and calls showNow. Each lifecycle override other than onCreateView calls super and then forwards the same arguments to mLogic; onCreateView forwards them without calling super. onCreate also sets style 1 with R.style.ZMDialog_NoTitle before forwarding. onViewCreated calls super and then mLogic.executeBusinessForNavigate, without passing the view. Nothing here is broken. The trouble is that every parameter is named by its type, such as paramInt1 and paramInt2 in onActivityResult, so the meaning of each argument gets lost at the point where it is passed on.

Because the parameters are positional, the risk is a future edit that swaps two ints or passes the wrong bundle. Descriptive names make such mistakes easy to spot. I plan to use the names the framework documents for these callbacks. In onActivityResult they are requestCode, resultCode and data. In onRequestPermissionsResult they are requestCode, permissions and grantResults. The others are savedInstanceState for the Bundle in onCreate, onCreateView and onViewCreated, inflater and container in onCreateView, hidden in onHiddenChanged, and view in onViewCreated. For the static helpers, fragmentManager is enough.

I considered also renaming the locals, localBundle and localZMWbDashboardFragment, and pulling the repeated tag string into a constant. A constant would be a real improvement, since the same literal appears three times and the comment on dismiss depends on it matching showDashboard. But that is a separate change and would add a new member. I would rather keep this one limited to parameter names, so that a reviewer can check it as a pure rename. The magic style value 1, which the comment says is STYLE_NO_TITLE, also stays as it is for the same reason.

Parameter names in Java are not part of a method's signature. Overrides still match, and callers of the static dismiss and showDashboard pass arguments by position, so no other file needs to change. The annotations stay where they are: @NonNull on inflater, view, permissions and grantResults, and @Nullable on container and the saved-state bundles in onCreateView and onViewCreated. I have to make sure every use inside each body is renamed together with its parameter. If one paramBundle is left behind, the compiler will catch it, since the old name no longer resolves. Nothing here is shadowed: no field is called view, data or hidden that a parameter could accidentally hide. That is still worth checking against the rest of the class, including the parts I am not touching.

The order inside each method must stay the same. super comes before the delegate call wherever super is called. setStyle stays between super.onCreate and mLogic.onCreate. The comments that explain ordering, that showNow commits immediately and that navigation begins after super.onViewCreated, remain accurate and stay in place.

Since behaviour does not change, the build is the main check. If there is a test covering this fragment, it should pin down a few things. showDashboard adds exactly one fragment under the tag when shouldShow allows it. dismiss finds and removes that same instance. onActivityResult and onRequestPermissionsResult pass their arguments to mLogic in the same positions, so requestCode and resultCode are not swapped. That last check is the one this rename is meant to make easier to trust.